ComposeLambda3 does not compile against the current shared types. It calls Function3, Unit, CoroutineScope and Address without importing them. It still casts the composer argument to a Composer type and stores the empty sentinel as a ComposerSentinel, and neither type matches what the rest of the project now provides. The class needs to build again without any change to how each lambda kind behaves.

ComposeLambda3 implements Function3 and switches on kind to pick one of several unrelated lambdas. Two of those branches are the chat-list branch, which uses ThreadController and List, and the invite branch, which uses Context and Referral. Both cast obj2 to Composer. The method also keeps EmptyComposerKey.EMPTY in a local typed as ComposerSentinel. Function3, Unit, CoroutineScope and Address are referenced without imports, so the file fails to resolve them. The composer the callers pass in is probably now a UiComposer, and EmptyComposerKey.EMPTY probably no longer has the type ComposerSentinel. I should confirm both in the surrounding code.

My fix is to add the missing kotlin, kotlinx and com.dranolio.shared.model imports and to switch both composer casts to UiComposer. I will widen the empty local to Object rather than guess at a new sentinel type. That should be enough if the local is only compared by identity against remembered values, and I need to check that every use of it is a reference comparison. Any other branch that casts obj2 needs the same treatment, and the file needs a search for any remaining Composer references. The test should be that the file compiles, and that the chat and invite branches still honour the mask-17 skip check and the scope change-bit logic with a UiComposer passed in.